The author-creation screen saves a chosen avatar bitmap through a reactive chain written with unclear one-letter calls (`.a(...)`, `d_2`, `a.a.a.b.a_2.a()`). This is hard to read and maintain. It should read as ordinary RxJava while behaving exactly the same: the avatar still shows once the file is saved.

Today `saveBitmapToFile` builds a file name from "author" plus the current time and ".png". It passes that name to `CacheConfig.saveBitmap` and chains `.a(a.a.a.b.a_2.a())`, which probably switches delivery to the Android main thread. A second `.a(...)` then subscribes two `d_2` callbacks. On success the callback calls `showLocalAvatar(file)`, and the error callback is empty. I can't tell what these names mean from the names alone, and the same style appears in other screens being converted alongside this one. So I'll map them to the standard RxJava names: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer<File>` / `Consumer<Throwable>`. I'll also swap the `d_2` import for those two imports.

The behaviour has to stay the same. That means the same scheduler, the same success path, and the same error callback. I still need to confirm that `saveBitmap` returns an `io.reactivex` type, so that `observeOn` and `subscribe` resolve. A test should check that picking an image calls `showLocalAvatar` on the main thread with the saved file.